On the in-pad network speed measurement screen, the lock/unlock button misbehaves right after it is pressed. Pressing "锁定" does not switch the label to "解锁", because locking only takes effect when the next request picks up the new server list. Pressing again does not reliably unlock either. The button should always reflect the user's last choice, and toggling should work immediately.

Right now both the click handler and showServers() read mNsm.isLocked() to decide what to do and what label to show. The comment I'm adding states the cause: lock(getServerList()) is applied lazily and only becomes active when the next request takes the new list. So immediately after a lock, isLocked() probably still returns false. The label stays "锁定", and a second press calls lock() again instead of unlockServer(). The UI is reporting the measurement object's effective state, but the button needs to show the user's intent.

I'll keep a boolean mLocked on the activity, set it from mNsm.isLocked() once the listener is installed in setup, and flip it in onClick: false after EmNetManager.unlockServer(), true only when getServerList() is non-null and lock() actually runs. showServers() then labels the button from mLocked. I'm not making isLocked() report the pending state itself, because other callers may rely on the effective state. That still needs a look elsewhere. One edge case: mLocked is only re-synced in setup, so a lock applied or cleared by something other than this button won't show until the screen reinitialises. A test should check that one press of "锁定" changes the label to "解锁" at once and that the next press unlocks.